When a page in this pane framework is shown, it does not start following its line updates. A page that becomes visible should pick up line changes from then on, so its content stays current while the user is looking at it.

Today setShowing(true) sets showing, calls enteringPage, runs any refresh that was held back while the page was hidden (refreshPending), and then shows the sub tabs. Nothing in that path hooks the page up to line updates, so a page that becomes visible can sit on stale line data until something else happens to refresh it. I want the page to call registerForLineUpdates right after showing is set and before enteringPage. That way enteringPage and the pending refresh already run with the subscription in place, and no update can slip through the gap between them. I'll update the Javadoc to say the page follows its line updates from the moment it is shown.

I still need to check how registerForLineUpdates behaves when it is called again after repeated show and hide cycles. If it simply adds a listener each time, the page could end up registered twice. It's also worth confirming whether the hide path ought to unregister, and whether a refusal that leaves the page shown matters here. A test should show the page, fire a line update, and assert that the page receives it, including after hiding and showing again.